The arm/disarm button on the live view does not work properly when it goes through the admin password check. After the password is accepted, the live view is never told whether arming actually succeeded or which state was requested, so its arm indicator cannot update. A wrong password for an arm request also gets no clear feedback, and a dialog that should appear when sending fails is built but never shown. The live view should learn the outcome of every arm toggle, and the state it asked for, so it can display the real armed state.

Right now the response handling in AdminPasswordAuth branches on `type`. When the password is accepted and no password change is needed, the `else` branch builds an Intent with the camera index and calls `startActivityForResult(intent, 9)` for every type. Only `type == 0` gives that intent a target class, either ActivityScSettingAdvanced or ActivitySettingAdvanced depending on `device.isRunning()`. So for `type == 1`, the setArmed path, an intent with no component is started, and nothing ever reports the arm result back to the caller. On failure, an arm request falls through to the generic `hasSavedPassword()` re-prompt logic.

The live view's arm button already calls `authenticate()` and hands in a lambda taking `(source, success, isArm)` so it can call `updateArmState(isArm, true)`. The helper needs a matching callback type and a setter with the name the live view uses, `setResultCallback`, which sits alongside the existing SignatureCallback. The `isArm` argument has to be the state that was requested. The setArmed case flips `!device.isArmed()` inline, so I will store that value in a field before sending. That way the requested state is still known when the reply arrives, and it does not depend on re-reading `device.isArmed()`, which may or may not have changed by then.

I will split the accepted-password branch so `type == 0` keeps opening the settings screen exactly as before, and `type == 1` reports success instead of launching anything. On the rejected side, `type == 1` reports failure and shows the wrong-admin-password toast, rather than re-prompting like the other types. The data listener's case 50 also carries the camera's verdict in `orgData[0]`, where zero means accepted. I will report from there too, right next to the existing `commitPendingPassword` call. That may mean both paths report for a single toggle, and I still need to check how the two paths relate so the UI does not act twice on one reply.

The reports come from listener threads, so the helper should post to the UI thread through the activity. It should read the callback into a local first and do nothing when no callback is set, so the settings and door flows are unaffected. Separately, the failure branch after sending creates an AlertDialog and wires its OK button to dismiss it, but never calls `show()`. I am fixing that while I am here.

A test should pin down four things. First, an accepted arm toggle reports success with the negation of the prior armed state. Second, a rejected one reports failure, shows the toast, and starts no activity. Third, `type == 0` still opens the correct settings activity based on `isRunning()`. Fourth, with no callback registered, nothing throws.